The plugin's method handler for starting group downloads and loading the TTS model builds its background steps through opaque synthetic lambda classes. That hides what each step does. The handler should build these steps from clearly named classes, with the same arguments and the same order of execution, so the dispatch code is readable and easier to maintain.

For the download method, the handler wraps the add future in a FluentFuture and chains the next step with Futures.transformAsync on the executor. That step is a DownloadManager$$ExternalSyntheticLambda3 built from the download manager, group name, listener, notification title, foreground flag and 0. Its constructor only forwards those values into a StartDownloadFunction and leaves f$0, f$1 and f$2 null. I want to build StartDownloadFunction directly and drop that seekh-specific constructor from the lambda class. The class keeps its MobileDataDownloadImpl constructor for the group download path. Any other callers of the removed constructor still need a look. StartDownloadFunction now reads the manager's component through component$ar$class_merging$e078b258_0, so that field name has to line up.

For the TTS model load, the handler passes ttsPlayer, modelDirectory, modelLocale, result and 0 into a TtsPlayer$$ExternalSyntheticLambda0 at priority 10. I replace that with a TtsPlayerTask that takes the same arguments in the same order. A test should check two things. The download step runs only after the add future completes and receives the same arguments. The TTS task still replies through result.